The data generator has a hazards section, but both halves of it are empty. It defines no hazard sprites and places none, so the built stages have no patrollers, shooters, droppers, projectiles, stone seeds, stones or runners. The enemy-climber stages also lack the room and the floors their scripted moves expect. The generated data should define these sprites with their animations and boxes. It should place them on stages 4, 7, 8, 9, 11, 16 and 18, and give stages 13, 16, 17 and 18 the space and ledges the enemy climbers need. Without that, those stages play empty and their behaviour cannot be exercised.

Right now `makeHazards` and `placeHazards` are stubs under the hazards header. Nothing ever fills `defs` for the enemy and projectile slots, and nothing puts a hazard into any `Level`. The game side probably already reads these by fixed sprite index and list (list 4 for flyers, turrets, droppers and shots, 3 for stones, 0 for seeds, 8 for runners). It also reads a sprite's `stageData` row from its placement. So the data just has to match those indices and flags.

For the definitions I reuse the `Def` builder the rest of the file uses: images from `png`, cells, cell lists, `anim`, `boxes`, `data`. Indices that the other code relies on stay as literal slots. Projectiles are 9 and 11, stones 17 and 21. The placed kinds get named constants so the placement calls read clearly. Several kinds come in pairs that differ only in flags, size or colour: the two projectiles, the two stones, the two seeds and the two runners. Small helper methods for each pair avoid duplicating the frame layout. Animation order matters because the runtime keys off it. The patroller's anim 1 is the turn and anim 2 the knock-out. The shooter fires on the last frame of anim 1. The dropper opens in anim 0 and closes in anim 1. A projectile's anim 1 is the spent splash. A seed shows its bare stalk at frame 0 and grows back to its last frame. The runner has seven frames, crouching through 0–5 and running on 6. Box ids need care. Projectile and stone bodies use id 1 so that rock stops them but holds and coins do not. Everything else uses -1. A stone gets a second, larger box for where a hand catches it.

Placement is the other half. Each sprite's last argument packs the `stageData` row shifted left by 2, ORed with low bits that probably set the initial facing. I must match the rows the runtime tables expect: rows 0–2 on stage 7, 0–3 on stage 9, 4, 6 and 7 on stage 18, and so on. Each stage also lists the projectile or stone sprites it needs through `use`, so that stages with shooters load 11 and stages with droppers load 9, and the seed stages load 17 or 21.

The enemy climbers need more map than their stages have. I could hand-edit the source maps, but a helper that copies a level into a larger one keeps the existing rows where they are and only adds empty space. Existing coordinates, the player's floor row included, stay valid. It takes the max of the old and new sizes, so it never shrinks. It has to carry over the sprites and replace the new level's default `uses` with the old ones, not append to them. A small column helper builds the walls the climbers stop at. Stage 16 is grown before its dropper is placed, and stage 18 before its hazards, so those placements land in the grown copy.

Edge cases: the stage 8 seed has to sit where a jump's right hand reaches it, directly under the dropper, so that a thrown stone hits it. The stage 18 seed sits beside the enemy's column of holds. The dropper's drop must leave 6 px right of its middle, which the dropper's open frames and the runtime have to agree on.

Tests should pin down the behaviour. The stage 7 row 0 patroller turns to face right at a set x, and a launch knocks it out without costing a life. The stage 8 stone comes from sprite 17 and knocks the dropper out. On stage 9 a shot of sprite 11 moves left at -128 and costs a life, and a drop of sprite 9 falls at 128 from 6 px right of a dropper. A stage 4 runner sets off when touched and raises both kinds of dust. The stage 17 enemy walks into a player waiting at the wall and can be knocked out by a launch.